Live-post status checks across the feed, search, navigation and sharing code compare against the bare number 3 to mean "the live has finished". The literal hides what it means and makes it easy for one spot to drift from the others. Every check should express that meaning by name, with behaviour unchanged.

In SearchAllPresenter's Share.FORWARD branch, a post is forwarded through forwardLiveFeed when dynamicBean.live is non-null and its status is below 3; otherwise it goes to ShareUtils.forwardFeed. The same magic 3 appears in FeedItemBase, FeedItemLive, LiveNavigationPresenter, the inner listing presenter, LiveScrollerContainerFragment and the isLiveEnded helpers. Those places use a mix of <, >= and == or != against it, so the threshold has to mean the same thing everywhere.

I'll reference a LIVE_FINISHED constant on LiveModel, which means importing LiveModel here, and keep each comparison operator exactly as it is. Only the literal changes, so no behaviour does. While touching the listing fragments, the 293 request code gets the same treatment through ShareContentContactSelectionActivity.FRIEND_SELECTION_REQUEST. The constant must equal 3, and I should confirm that on LiveModel. Nothing is worth unit-testing beyond that, though a simple check that LIVE_FINISHED is 3 would stop a silent shift.